The helper that formats a car licence plate for display is named as if it formatted MAC addresses, and its parameter and local variable names are misleading too. Give it a name that matches what it formats, so readers of card and user-label code understand it.

ApiClient.formatMacAddress takes the car licence string and upper-cases it. If the result is longer than 2 characters, it inserts a hyphen after the first two. Its callers are the sender name in CardBinder, which shows either card.fromName or card.toName depending on whether the viewer owns the card, and userCardLabel, which passes guy.carLicense. None of them is a MAC address. The name, the macStr parameter and the aroute local all mislead anyone reading the code.

I want a pure rename to formatCarLicense, with the parameter called license and the local called plate. The body stays the same: an empty or null input still returns an empty string, and strings of length 2 or less are not hyphenated. A deprecated alias is not worth it, because this is a static helper and the call sites are few. Both CardBinder branches and userCardLabel must switch to the new name. I should still search the project for any other formatMacAddress callers. A test should check that behaviour is unchanged: empty input, short input, and a mixed-case longer plate getting upper-cased and hyphenated.